A Lotto 6aus49 ticket does not survive being passed as a Parcel, for example between activities. What the receiver gets is essentially a fresh default ticket: the tips, name, maximum number of tips and settings such as Spiel 77, duration and draw day are lost. Reading it also consumes the wrong data, which can corrupt whatever follows it in the same parcel. A parcelled ticket should come back equal to the original, with the same tip string, name and maximum tip count, and should leave the rest of the parcel intact.

Today writeToParcel only writes iTips as an array. The Parcel constructor ignores that: it calls this() and then ComponentName.readFromParcel(in), which reads a component name rather than anything the ticket wrote. So the copy is a default ticket, and the read position ends up out of step with the writer, so whatever follows in the parcel is read wrongly. The ticket's settings, its name and iMaxTips are never written at all.

The ticket already describes itself as a tip string, so I write the part of getTipString() before "&ti=" first. That part holds the ticket's values, and TipstringParser can turn it back into the map that the value constructor probably accepts. After it come the tips as an array, then iName and iMaxTips, which the tip string does not carry. The reader follows the same order: construct from the parsed values, add each element of readArray (using the Lotto6aus49Tip class loader) to iTips, then read the name and the int. Sending the tips as parcelables avoids parsing them back out of text. The same scheme goes into the Keno ticket, and the Eurojackpot and GlücksSpirale tickets get it without iMaxTips; GlücksSpirale also has no tips array and writes its whole tip string.

While checking the tip string I see that the ";" between tips is appended inside an inner block of the tip loop, so it is tied to that block and not simply added once per tip. I move it out so that exactly one separator follows each tip except the last. Otherwise the original and the copy could disagree. I still need to check that the parser copes with the values part when a ticket has no tips.

A test should parcel a configured ticket, with a name, a tip, Spiel 77, duration, draw day and max tips, and compare the copy's tip string, name and getMaxTips. It should also write a marker string after the ticket and read it back, to prove the ticket reads exactly what it wrote.